The EntryPoint screen's view model factory is built on our own in-house base classes for view models, saved state and flow-to-LiveData bridging. Nothing else in the Android stack understands those classes, so the screen cannot use the standard saved-state view model machinery. The factory should sit on the standard AndroidX saved-state pieces and take the entry point's interactor as its loader instead of a compose state holder. The behaviour must stay the same: a saved failure restores the screen in its initial error state, and later states keep being mirrored into saved state.

Right now `EntryPointViewModelFactory` extends an in-house `SavedStateViewModelFactory`. Its `create` takes our own `SavedStateValues` and returns a `BaseViewModel`. It picks the initial `EntryPoint.State` by checking for a failure under `FAILURE_KEY`, and picks `InitialError` when one is there. It then wraps the saved state in `StateObserver(state, 1)` inside a `StateSubscriber` and bridges the store's `states` to LiveData with `TaskAwait.asLiveData(viewModel.states, null, 3)`, subscribing through `observeForever`. The loader it keeps is typed as `ComposeStateHolder`. Because every one of those types is our own, the activity cannot hand this factory to the regular AndroidX provider path, and the saved state is not a real `SavedStateHandle`.

I want to swap the base types directly rather than write adapters around the in-house ones. Adapters would keep both worlds alive and double the surface. The factory will extend `AbstractSavedStateViewModelFactory` and keep the `super(activity, null)` call, and `create` will return an androidx `ViewModel` and receive a `SavedStateHandle`. The bridge becomes `FlowLiveDataConversions.asLiveData` on the store's `getFlow()`, using the library defaults instead of the odd `null, 3` arguments. Since the subscription uses `observeForever`, the LiveData probably stays active regardless of the default timeout. The loader field and constructor parameter switch to the interactor type.

This has knock-on work in other files. The store must extend androidx `ViewModel` and expose `getFlow()`. `StateObserver` and `StateSubscriber` have to accept a `SavedStateHandle` and a plain LiveData observer. The `FAILURE_KEY` lookup must read from the handle. The activity has to build the factory with the interactor. A test should pin two things. A handle that already holds a failure must produce a store that starts in `InitialError`. A state the store emits later must end up written into the handle.